The request header builder in SMaintenanceRatioRequest stores its XML fragments in variables named child_1 through child_7. The names say nothing about which field each holds, so checking the concatenation order against the expected header layout is error-prone. The local names should reflect the fields they carry, with the generated XML unchanged.

Right now the method builds seven header elements with xmlElement: fcode, sip, sid, comp, bhno, cseq and sno. It puts them in locals named child_1 to child_7 and joins them into requestHeaderChild. A comment records the intended order, but to check that order against the code I have to map each number back to its tag. Naming each local after its XML tag removes that step and lets the concatenation read like the comment. I'm not adding a helper or a loop over a tag/value table. That would change the structure for seven fixed fields and make the values, which come from different sources like requestParams.ip, v.uiGetCompany() and MessageBuilderBase.generateOrderNo(), harder to trace.

Behaviour has to stay identical. Same xmlElement calls, same arguments, same order of evaluation, and therefore the same order in which generateOrderNo is called. The locals are method-scoped, so nothing else needs to change. The new names must not shadow any field, and a quick look at the class and its base for members called comp or sid is worthwhile. A test comparing the produced request_header string before and after, with the order number stubbed, would pin down that the output is unchanged.